Our layout-emitting code materializes each modifier through a homegrown helper, `ModifierMaterializer.materialize` (in some Java files the equivalent goes through `ComposedModifier.materialize`), rather than the materialization entry point that Compose UI itself exposes. That leaves the codebase depending on a private indirection for a step the framework already owns, and the calls are inconsistent from file to file. I want every layout node emitted in `CommonUtils` to materialize its modifier through Compose UI's own API. Node creation, measure policies and everything else should behave as before, and the other composable files should follow the same convention.

Inside `CommonUtils`, several composable bodies emit Column, Row and plain layout nodes by hand. Each one gets a measure policy, reads `compositeKeyHash` and `currentLocalMap()`, and then turns the incoming modifier into its final form with `ModifierMaterializer.materialize(composer2, modifier)`. Only after that does it call `startReusableNode` and create the node through `NodeSetters.constructor`. I count five call sites in this file. They use `modifier1`, `modifier`, `columnModifier`, `rowModifier` and `containerModifier`.

What I need is to stop routing through our own materializer. Compose UI already ships `materializeModifier` in `ComposedModifierKt`, and it takes the same composer-plus-modifier pair. I'm switching every call site to `ComposedModifierKt.materializeModifier` and importing `androidx.compose.ui.ComposedModifierKt`. That ties us to the framework's resolution of composed modifiers and removes the local helper from this path. One alternative would be to keep `ModifierMaterializer` and have it delegate. That still leaves a useless layer, and the sibling files are moving straight to the framework call too, so wrapping it again would only bring back the inconsistency this cleanup is meant to fix.

Both calls take the same pair of arguments and are used the same way, so every variable and its later use stays put. The order of the surrounding statements also stays the same. The Row block that reuses the outer `constructor` keeps doing so. I still need to check that `materializeModifier` really resolves composed and locals-aware modifiers in the same way the old helper did. The other Kotlin and Java files that emit nodes need the same replacement, including the Java ones that called `ComposedModifier.materialize`. Once no caller remains, `ModifierMaterializer` is probably dead, but I'll search the whole project before deleting it.

A test should check the following:
- a composed modifier, such as a clickable, still resolves and receives its events;
- a modifier that reads a composition local still gets the right value inside these Columns and Rows;
- recomposition reuses nodes rather than recreating them.